The network callbacks across the app each hard-code the number 505 as the "request succeeded" status. That scatters a magic number through many screens, hides its meaning and makes a future change error-prone. Every callback should check success against one shared, named definition instead.

In the money-transfer CH3 report screen, onNetworkRequestCompleted only acts when status equals 505. For the "api/agent/agent-moneytransferch3-report" type it casts the response to GetMoneyCh3Report. Any other status is ignored. The same literal appears in many fragments: daily report, complaints, help, search number, DTH recharge and others. Some test it with an if and some use it as a when branch. The literal says nothing about what it means. If the backend's success code ever changes, every copy has to be found by hand. I'm putting the value in the shared Constants object as RESPONSE_SUCCESS and importing it in each listener.

The value must stay 505 so behaviour is unchanged. It need not be a compile-time const val to still work as a when branch label. Other files beyond these probably compare against 505 too and need the same treatment. A grep for the bare literal should come back with only comment matches. Existing comments still say "505", and that is still accurate.